In the rooms list adapter, the second text view shows each room's daily price, but the view-holder field is `idTv` and the local variable is `offid`. A comment is needed just to explain the mismatch. The names should say what the code actually shows, so readers aren't misled.

Today `getView` in RoomsAdapter binds the view with id `tv_mq_dialog_rid` to `viewHolder.idTv`. It then fills it with `String.valueOf(rooms.get(position).priceday)`, held in a local called `offid`. An inline comment admits the text view shows priceday despite the id-style names. That comment is a sign the names are wrong. I'll rename the field to `priceTv` and the local to `price`, and drop the comment, since the names now say it.

This is a rename only. The layout id `tv_mq_dialog_rid` stays as it is. Changing it would mean editing the layout XML and any other code that references that id, which is a larger change than this one needs. The ViewHolder is a private inner class, so the rename stays inside this adapter. Nothing about what is displayed changes: the same title, price string and image load through `imageLoader.displayImage`. A test should confirm that each row still shows the room's title and its priceday value as text.